The NFC scan screen still builds against the old `vn.ai.trueid.ekyc` model, navigation and utility packages and their old call names. The SDK now exposes these under `vn.ai.trueid.sdk`, with renamed logging helpers, a renamed step-advance call and a static skip-NFC query. The rest of the module is moving to that surface, so this fragment must use it too. Otherwise it will not compile next to its siblings. The screen's behaviour must not change: intro, read, retries, timeout, skip, the NFC-off handling, and errors 101 and 103 all stay as they are.

The fragment drives the NFC chip-read step. It imports `Person`, `TrueError`, `VerificationResult`, `TrueIDV3`, `Helpers` and `setTextByKey` from the `vn.ai.trueid.ekyc` and `vn.ai.trueid.face` packages. It logs through `Helpers.log` and `Helpers.logError`, and it advances with `viewModel.goToNextStep()`. It hides the keyboard with `hideKeyboardOnUiThread()`, and it reads the skip flag as the property `TrueIDV3.instance.isShowSkipNfc`. Neighbouring fragments such as `NfcReaderFragment`, `TrueIdCameraFragment` and the `EkycFragment` base are being switched to the `vn.ai.trueid.sdk` packages. There they use `Helpers.printLog`/`Helpers.errorLog`, `viewModel.nextStep()` and `TrueIDV3.isShowSkipNFC()`. Once that lands, this file refers to symbols that are gone, so the build breaks here.

The fix is a mechanical rename with no change in logic. I point the six imports at `vn.ai.trueid.sdk`, including `sdk.face.present.presentation.utils.setTextByKey`. I map informational `Helpers.log` to `printLog` and `Helpers.logError` to `errorLog`, which keeps the error-level calls at error level. I change `goToNextStep` to `nextStep` and `hideKeyboardOnUiThread` to the base class's `hideKeyboard()`. Every `TrueIDV3.instance.isShowSkipNfc` read becomes the static call `TrueIDV3.isShowSkipNFC()`.

I could keep thin shims under the old names, but I won't. The sibling files call the new names directly, and shims would keep two surfaces alive. Collapsing `logInfo`/`logDebug` into `printLog` loses log levels, but the shared helpers already do that, and the messages (`rrll.xmepix` lookups) pass through unchanged. `VerificationResult` is still imported. `NfcReaderFragment` drops its `SDKError` import, and the camera fragment moves to `TrueError.PERMISSION_DENIED`. I should check the new package still provides `VerificationResult` and whether this file needs it at all.

The keyboard call is the part that needs care. The old name suggests it posted to the UI thread. `hideKeyboard()` is an open method on `EkycFragment`, and I need to check whether it does the same. It is reached from `onDataLoaded` and from the else branch that calls `RequestUtils.fetchConfig(FetchConfigCallback(this))`. If `onDataLoaded` can run off the main thread, a plain `hideKeyboard` would touch the IME from a worker. I'll look at how `FetchConfigCallback` and the data-load path dispatch. If they are not on the main thread, I'll wrap that one call in `runOnUiThread`.

Also, `isShowSkipNFC()` is now a method call, not a cached property read. It is evaluated in the settings dialog, in both branches of `onResume`, and in `NfcReaderFragment`'s cancel-button visibility. If the underlying value can change mid-session the timing is the same as before, but I should confirm that the static call reads the same configuration `instance.isShowSkipNfc` did. Other callers of the old names elsewhere in the module probably need the same treatment, and a search for `goToNextStep`, `hideKeyboardOnUiThread` and `ekyc.models` should catch them.

Tests should pin the behaviour, not the names. The skip button advances exactly one step. With NFC off and skip disallowed, `onResume` resets state, sets `TrueError(103)` and finishes with a null result. With skip allowed, the dialog shows a cancel listener that dismisses it. When the date parse throws and fallback is enabled, the flow sets error 101 and finishes. A second tag cancels an active `scanJob` before a new `SubmitDataTask` starts. Keyboard hiding on the data-loaded path must not crash when the callback arrives.